SmartThingsBusImpl cannot be constructed by the dependency-injection graph. Like many other plain classes in the app, it can only be created by hand-written wiring. It should be resolvable through constructor injection so modules can bind SmartThingsBus to it without manual construction.

Today SmartThingsBusImpl has an implicit no-argument constructor and implements SmartThingsBus. It keeps a MutableSharedFlow with no replay or buffer, exposed via asSharedFlow, and launches work on its own CoroutineScope built from a SupervisorJob and Dispatchers. Nothing marks the class as injectable, so the DI framework cannot create it. Any binding has to call the constructor directly, probably in a provider method somewhere. The same gap exists across many classes, such as WidgetStateDataStore and IsPhoneKidsMode, and I am fixing them in the same way.

I am adding an explicit @Inject constructor() and importing javax.inject.Inject. This lets an @Binds-style declaration map the interface to the implementation. Writing a provider that calls SmartThingsBusImpl() would also work, but that is exactly the boilerplate I want to remove. I will leave out a scope annotation for now. Because the bus is an event channel, every publisher and collector must share one instance. I need to check that whatever binds it gives it singleton scope, or a collector could subscribe to a different bus than the emitter. A useful test is to resolve the bus twice from the graph and confirm that an emit reaches a collector on the other reference.